When the neon brush screen saves the painted picture, a failed file write is silently ignored. The user is told nothing, and the file stream can be left open. A failed save should surface as an error, so the screen stays open with a message instead of behaving as if the save worked.

Right now writeBitmapToFile compresses the bitmap to PNG into a byte buffer and opens a FileOutputStream on the output file. It writes, flushes and closes the stream by hand, and catches IOException with an empty block. Either way it returns the input bitmap, so whatever consumes its result gets a bitmap and carries on as if it succeeded. If write or flush throws, close is never reached and the stream leaks. I'll put the stream in a try-with-resources block so it always closes. In the catch I'll rethrow as UncheckedIOException rather than return null. A null return would still look like a value to the caller and would need a separate check. An unchecked exception thrown inside the stream's mapping step should reach the save observer's onError. I still need to confirm that onError keeps the screen open and shows a message, as I intend.

I'll update the method's doc comment, which currently says the caller cannot tell whether the write succeeded. A null bitmap still skips the write and returns null, as before. I should also confirm that UncheckedIOException is available at the project's minimum API level. A test should make the output path unwritable and check that the error path runs instead of the success path.